The dwemer chest test breaks whenever the chest's animation internals change: it reads the GeckoLib controller on the block entity and expects a "close" animation name. The test should check only what a player observes, namely the open and close sounds and the chest's persisted contents, so it stops failing for reasons unrelated to behaviour.

Right now, after opening the chest, putting five items into slot 0 and closing it, the test checks that the dwarven open and close sounds played. It then casts the block entity to DwemerChestBlockEntity and drills down through getAnimatableInstanceCache, getManagerForId(0), getAnimationControllers and the "controller" entry to check that getCurrentAnimationName is "close". That assertion ties the test to the animation library's internal state and to a controller name. Neither is gameplay behaviour, and the sound assertion already shows that closing happened. I'm dropping that assertion along with the import it needs, and keeping the sound check and the NBT round-trip that follows.

This fits the wider cleanup going on in other tests. They are also losing assertions on internals or incidental details, such as exact Vec3 toString output, particle fade timing, and spider-versus-guardian attribute inequality. The remaining test should still pin down the sound sequence and that the contents survive replacing the block and reloading its NBT.